The vision usage logger is built on a set of telemetry types (TelemetryClient, TelemetryClients, TelemetryOptions, TelemetryRecord, InvocationRecord) that do not match the Google Play services telemetry API the project needs to build against. Usage logging should go through the standard Play services telemetry logging API, with no change to behaviour: same "mlkit:vision" API tag, same 30-minute throttle.

At present VisionUsageLogger holds a TelemetryClient that it gets from TelemetryClients.getClient, configured through TelemetryOptions.builder().setApi("mlkit:vision"). When logging is allowed, it builds a TelemetryRecord from a list of InvocationRecord entries carrying the event type, count and other fields. A send is allowed when lastLogTime is -1, meaning nothing has been logged yet, or when more than 30 minutes have passed since the last send. The trouble is that these types are not the ones the Play services telemetry library provides, so the class does not line up with the dependency we want.

The fix is to move to the types from com.google.android.gms.common.internal. TelemetryLogging.getClient with TelemetryLoggingOptions replaces the client factory. TelemetryData and MethodInvocation replace the record types, and the constructor arguments stay in the same order. I am not wrapping the old names in an adapter, because that would keep two parallel vocabularies for the same calls. The throttle, the -1 sentinel and the API string must stay exactly as they are. The rest of the MethodInvocation arguments and the send call probably need checking against the library's signatures. The old telemetry types elsewhere in the project, and the build dependency on Play services base, also need a look. A test should check that the first call sends and that a second call within 30 minutes does not.